The tests repeat the same main-looper clock advance (idling the Robolectric main looper for a number of milliseconds) in several places. MainScreenTest keeps a private helper for it, while DownloadTest and the shared test utilities spell out the raw call with its TimeUnit each time. The tests should share one way to advance the clock so they read consistently and cannot drift apart.

Right now MainScreenTest has a private static idle(millis) that wraps ShadowLooper.idleMainLooper with milliseconds. DownloadTest calls ShadowLooper.idleMainLooper directly for its 1900 and 100 ms waits. Inside Launch, both settle (which steps the drawer by computeScroll after each 10 ms) and waitFor (which polls a BooleanSupplier, sleeping between idles) make the same raw call. Launch is already the shared helper class that both tests use, so it is the natural home. I'll add a static idle(long millis) there and have settle and waitFor call it. I'll avoid leaving the private copy in MainScreenTest or adding another one per test class, because that only moves the duplication around.

Then MainScreenTest drops its private helper and calls Launch.idle. That includes the idle(0) calls, which just run whatever is already due. DownloadTest switches to Launch.idle as well. Both tests lose their now-unused ShadowLooper and TimeUnit imports. Behaviour should be identical. The existing timing assertions (not yet at 1900 ms, done at 2000; the 2900 then 100 ms boundary) keep pinning it down.